In the "mine" command of ExampleHost, the default block state is fetched once when the drop item is computed and fetched again for the hardness and harvest-tool report. The handler should use a single state throughout, so that the drop and the harvest information clearly describe the same state.

Right now the "mine" branch calls block.func_176223_P() inline as the first argument to func_180660_a to compute the drop. After printing the drops, it calls func_176223_P() again, stores the result in state, and passes that to getHarvestTool and getHarvestLevel. So the default state is looked up twice, and the drop calculation does not use the same variable as the harvest report. If func_176223_P() returns the same cached default each time, which is probably the case, the output does not change. Even so, the code reads as if the two parts might be working from different states.

The simplest fix is to move the state declaration to the top of the branch and pass state to func_180660_a. The println calls and rand stay as they are, and nothing outside this branch needs to change. A test should check that "mine" still prints the same drop count, registry name, hardness, resistance and harvest tool/level lines as before.